With the new map tests in the Robolectric suite, tests that run after the mission view-model tests can hang or fail, because leftover UI work from one test carries into the next. Each test should end with nothing pending. Separately, the mission XML export test pins the whole header element, so it breaks when the header gains attributes. It should check only the home coordinates.

MissionViewModelTest has no teardown. Its tests end while Compose's main dispatcher may still be waiting on work it queued. When a later test in the same run, probably the new map test that starts the app and drives the map, needs that dispatcher, it waits behind the orphaned work and stalls. I could add idle calls inside each test, but that is easy to forget in new tests. A JUnit @After hook runs after every test in the class, so one place covers them all. It calls the same idle helper the map test relies on, which probably runs the Robolectric main looper until nothing is queued. I will add a short comment on the hook, because from the class alone it is not clear why it exists. I am not changing the order tests run in or how the view model schedules work. The fix is only to leave the dispatcher empty.

The XML test currently asserts the exact string with home-x and home-y as the only attributes of a self-closing mwp element. That element probably carries more attributes now, so I will assert only the substring with home-x="8.2" home-y="47.4". That still pins the home values and their order without fixing the rest of the header. The missionitem assertions stay exactly as they are. What the tests must pin down is that the suite runs to the end in any order and the export values stay correct.